The hand-written view binding classes refer to view IDs through R.ViewIds. That does not match the standard generated resource class, which puts view IDs under R.id. Bindings such as RawSettingLanguageBinding therefore do not line up with the rest of the project's resources. Every binding should resolve its views through R.id, the same way the app's other code does, so the bindings compile against the real R class. Lookup order, the missing-view error reporting, and the constructor argument order must all stay the same.

RawSettingLanguageBinding's bind method works through a labelled missingId block. Before each lookup it assigns the resource ID to the local id, then calls ViewFinder.findChildView with that same ID against rootView, and nests the next lookup inside a null check. If a lookup fails, id still holds the failing view's ID, and the message after the block reports that view by name. The order is ivLanguageStatus, llLanguage, tvFirstLetter, tvLanguageTitle, tvSubTitle. Every reference goes through R.ViewIds, which is not where the project's R class keeps view IDs. The fix is to point each reference at R.id.

In each lookup the ID is written twice, once for the id assignment and once for the findChildView call. Both copies have to change together. If only one changes, the error report could name a different view from the one that was actually looked up. I am only swapping the resource namespace, so the nesting, the lookup order, the casts and the commented constructor parameter order (first letter, title, subtitle, icon, root, inner layout) all stay as they are. I could rewrite the deep nesting as break-style early exits like some sibling bindings use, but that would go beyond a namespace fix.

The other bindings need the same rename, and they also move their ViewFinder import from util to viewbinding. This file's import section probably needs that change too, and I still need to check it. I also need to grep for any remaining R.ViewIds references. A test should inflate the layout, confirm bind returns all five views, then remove one view and check that the error names exactly that view.